The bottom selection menu setup in the home screen, and in the other screens that use the same list menu view, calls methods with unreadable names (OooO0O0, OooO0oo, OooOo0). This makes the menu configuration hard to follow and maintain. These calls should read by what they do: adding an item, showing the items, and setting the style mode.

In HomeActivity, the bottom menu `lmv` gets a delete MenuItem2 through `OooO0O0`, gets a `HomeActivityCallbacks` item callback, and has its `itemViewType` forced to 3. Then `OooO0oo()` and `OooOo0(1)` run before `choiceMode` and the popup are set. I read these methods as adding an item, showing the items, and setting a style mode. I'm renaming them on the menu view class to `addItem`, `showItems` and `setStyleMode`. Every caller has to change at the same time, or the build breaks. That covers ForbidActivity, DetailActivity, PasskeyActivity and probably other places I still need to search for.

The rename should not change behaviour. The call order stays the same, and so do the arguments: 1 here, 2 in the Kotlin screens. I'm leaving `OooOoo0` alone for now, because its meaning is still unclear to me. A test only needs to confirm that the home screen's bottom menu still shows the delete item and still fires the callback, the same as before.